On the novel recommendation screen, data stops refreshing after the first successful load. Once the rank list has loaded without error, later refreshes and reloads do nothing. When the fragment's view is rebuilt, the sections show stale or duplicated entries: placeholder items pile up in one section, and grids stay bound to adapters from the old view. Each reload should fetch fresh data and render cleanly.

The data-loading method sets `loadingData = true` and returns early while that flag is set. The existing comment says the flag is cleared only by the offline and no-context exits and by the rank request's onError. After a round with no rank error, nothing resets it, so every later call stops at the guard. I'll reset the flag at the end of the rank request's onSuccess, after `rankNovels` is refilled and the adapter is notified, and update the comment to match. I'm tying it to the rank callback because that is where onError already clears it. Other requests in the same round might still be running when it clears, which probably needs a look. A test should check that a second load after a successful round actually issues requests.

View setup has a related problem. `edAdapter` and the other adapters are only created when null, so a recreated view keeps adapters built for the previous view. `hzItems` gets its placeholder `NovelDetailInfo` entries appended on every setup. I'll null the six adapters (ed, news, hg, yn, tr, hz) before the existing null checks so they are rebuilt, and clear `hzItems` before adding placeholders. A test should recreate the view and confirm the hz grid has the same number of items as on first creation.